The click listener for login and settings actions builds its reactive chain on short, unclear types instead of the standard RxJava 3 API. The rest of the app is moving to the real `Observable` and `Schedulers` types, and this class should too, so it reads clearly and builds against the library directly.

Today, kind 0 toggles the login checkbox. Any other kind installs a `SettingActionListener` in `AppState`, then emits 1 through `o_2.just`, observes it on `a_2.d`, and subscribes a `ResultConsumer(1, activity)`. The imports `ab.a_2` and `da.o_2` are unclear names. Other classes are switching to `io.reactivex.rxjava3`, so this one has to follow or it ends up on a different set of types. For `a_2.d`, I pick `Schedulers.io()`. The record toggle listener's comment describes the same scheduler that way after its own migration, so the mapping is consistent. It differs from `a_2.a`, which the service maps to `Schedulers.single()`.

The order stays the same: the listener is installed before subscribing, so it is in place when the consumer runs. The consumer runs off the main thread, as before. I still need to check that `ResultConsumer` implements the RxJava 3 `Consumer` interface, or the `subscribe` call won't compile. A test should force schedulers to run synchronously and check that `AppState`'s listener is set when `ResultConsumer` receives 1. It should also check that kind 0 never subscribes.